Changing the profile portrait with the camera fails when the crop app saves the cropped square into the photo's file and returns no bitmap in the result extras. Many crop apps do this. The mine screen expects the bitmap in the extras and breaks instead of uploading. When the portrait comes from the album, the crop request also asks the crop app to write over the picked image itself, which can damage the user's gallery. The camera path should upload the cropped square however the crop app returns it. Album picks should leave the original image untouched.

Today the crop step in MineMainFragment builds the crop intent with outputX and outputY of 160 and always sets MediaStore.EXTRA_OUTPUT to the source Uri. The comment there says so outright: for a camera shot the source is the temporary file, and for an album pick it is the picked image's Uri. When the crop result arrives, the code reads extras.getParcelable("data") and compresses that bitmap to PNG for the Base64 upload, with no null check. A crop app that honours EXTRA_OUTPUT and answers with an empty extras bundle leaves bitmapNew null, so compress throws and the portrait is never uploaded.

The null check alone is not enough. Once "data" is missing, the cropped image lives only in the output file. For a camera shot that file is the temporary file the fragment already manages through picName. I plan to fall back to decoding temporarySave(picName) with BitmapFactory.decodeFile. If that also yields nothing, I bail out cleanly: deleteTemporary() and return, rather than uploading nothing or crashing. The "data" extra keeps priority, so crop apps that return the bitmap inline behave as before. If extras is null, the branch is skipped as it is today.

The album case needs its own handling. Pointing EXTRA_OUTPUT at a content Uri from the gallery tells the crop app to overwrite the user's original picture. I could keep passing the Uri and hope crop apps ignore it, but that is exactly the damage I want to prevent. So I set EXTRA_OUTPUT only when the Uri is non-null and its scheme is "file", which is the temporary shot. For album picks, the crop result then has to come back through "data".

That creates a stale-state edge case. picName survives from an earlier camera shot. If the user later picks from the album and the crop returns no "data", the new fallback would decode the old shot's file and upload the wrong picture. So in the album button's click handler, right after dismissing the dialog, I clear picName to null. I still need to check what temporarySave does with a null name. It should produce a path that decodes to nothing, so the fallback returns null and the early return applies, but I should look at it before relying on it. BitmapFactory is a new import in the fragment.

For the test, I drive the real flow in Robolectric. I log a user in, open the mine tab, and wait for the wallet to load. I drain the activities started during startup, mark external storage as mounted, and register a camera ResolveInfo for ACTION_IMAGE_CAPTURE, since the camera button probably checks both. Then I click the portrait and the camera entry, and read EXTRA_OUTPUT from the started capture intent. I write a 320×320 PNG there and deliver the camera result. Judging from the test flow, that is probably request code 2.

The test must pin down two things. First, the crop intent's EXTRA_OUTPUT equals the shot Uri, since that is the file path still being passed. Second, after a simulated crop app writes a 160×160 blue square into that file and answers request 3 with an intent carrying an empty Bundle, the stub server records a portrait for the user. The test also checks that the uploaded PNG decodes at width 160, which proves the cropped file was uploaded rather than the original 320-pixel shot.